The infinite-scroll checks in ExploreFragment and several other list fragments compare the adapter's last view type to a bare literal 1. The meaning of that value is hidden, and it breaks silently if an adapter renumbers its view types. The check should read clearly and stay correct if the numbering changes.

In ExploreFragment's scroll listener, once the visible count plus past-visible items reaches the total, the job page is non-null and not -1, and there are at least four items, the code reads the view type of exploreSubCategoryAdapter's last item. Only if that equals 1 does it add a loading indicator and request the next page. The 1 means "a normal category row, not the loader already". That meaning lives only in the adapter, so the guard is fragile.

I'll compare against a named type on the adapter, ExploreSubCategoryAdapter.TYPE_CATEGORY, rather than adding a helper like isLastItemLoading(). A helper would mean touching every adapter's API. The constant keeps the logic identical as long as it equals what getItemViewType returns for data rows, which still needs a look in each adapter. NewHomeFragment, CategoriesFragment, CompaniesFragment, SearchFragment, the favourites, notifications and resumes fragments repeat the same pattern and need the same treatment. A test should confirm that scrolling to the end adds exactly one loader and one page request, and that it does not fire again while the loader is the last item.